The paged goods sources in ShopApi (discount, recommend, hot) build their SendDiscountGoodsData requests with bare numbers for the mode: 1, 2 and 3. The class already defines named mode values for exactly these cases, and its doc comment has to explain that the literals match them. That makes the sources harder to read and lets the two drift apart silently. I want each source to state its mode by name. The documentation should simply describe what each mode means.

Each of the three PagedSource classes, DiscountGoodsSource, RecommendGoodsSource and HotGoodsSource, calls its loader with new SendDiscountGoodsData and passes a literal first argument: 2, 1 and 3. At the top of the class, MODE_RECOMMEND is 1 and MODE_DISCOUNT is 2, and MODE_HOT is presumably 3, since the comment describes it that way. The doc comment above them is a workaround. It tells readers that the sources pass these numbers and that the numbers equal the constants. The constants are declared and the call sites ignore them.

I'll replace each literal with the matching constant. The discount source gets MODE_DISCOUNT, recommend gets MODE_RECOMMEND, and hot gets MODE_HOT. Then I'll cut the comment down to a plain statement of what each mode means: 1 recommend, 2 discount, 3 hot. I'm not introducing an enum or changing the SendDiscountGoodsData signature. Either would touch callers elsewhere, and the int constants already exist.

One caveat is that the constants are public static but not final, so other code could reassign them. With literals that would not affect these sources; after this change it would. Making them final would be cleaner, but I'm leaving it for now and may check separately whether anything writes to them. Beyond that, the values sent must stay the same, and I need to confirm MODE_HOT's declaration really is 3. A test should build each source's request and assert the mode is 2 for discount, 1 for recommend and 3 for hot, along with the unchanged page index.